The comments screen creates its Volley requests with a bare integer as the HTTP method and sets the dialog layout's orientation with a bare `1`. A reader has to remember what 0 or 1 means, and a wrong digit would compile without complaint. We want the method and orientation written as named values so intent is obvious and typos are caught, with no change in behavior.

In CommentsFragment, both StringRequest constructions pass `0` as the method. The comment-form layout calls `lila1.setOrientation(1)`, and the only explanation is the trailing comment "add it vertically". These are Volley's GET and LinearLayout's vertical orientation. The code works, but the magic numbers say nothing on their own. I'll use `Request.Method.GET` and `LinearLayout.VERTICAL`. Both are the framework's own constants, so runtime behavior should be identical, since they resolve to the same integers. `Request` isn't imported here yet, so that import is needed. `LinearLayout` is probably already imported because `lila1` is one, but I should confirm that.

The same pattern is in several other classes: ActivityProfile2, ProfileActivity, CommentActivity and LoginActivity. There, `1` is a POST, so it becomes `Request.Method.POST`. I'll do those in the same pass so the codebase reads consistently. In CommentActivity I'll also replace the raw `new ArrayList()` with the diamond form.

There's no new logic to test. A quick check that the comments list still loads via GET, that posting still goes out as POST, and that the reply form still stacks its fields vertically is enough.